Tapping a link inside a child web window whose scheme no installed app handles, such as a mailto: link on a device with no mail app, makes the app crash. Such taps should instead be quietly ignored, so one unusual link does not bring down the whole app.

Right now shouldOverrideUrlLoading in the client attached by MultiWebChromeClient builds an ACTION_VIEW intent for whatever URL comes in and passes it straight to startActivity on the manager's activity. When no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and the app dies. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the link unopened. I'll keep returning true so the web view still never loads the URL itself. I could check resolveActivity first, but that can miss apps on newer Android because of package visibility limits. Catching the exception handles exactly the failing case.

The existing test already covers the http link that does get launched. I'll add a case that turns on Robolectric's checkActivities, so an unresolvable intent throws as it would on a device. Then I'll call shouldOverrideUrlLoading with a mailto URL and assert that it returns true and that getNextStartedActivity is null.